The status-bar tinting code in UserGuideActivity and other activities calls a class and methods with unclear one-letter names (b_2, a, d). Nobody can tell what it does from reading it, and it is fragile to maintain. It should use the system bar tint library's readable, documented API.

Right now, on KitKat and above, UserGuideActivity sets FLAG_TRANSLUCENT_STATUS on the window. It then builds a b_2 with the activity, calls a(true) and calls d(R.color.colorPrimary). The Chinese comments next to these calls say they enable the status bar tint and set its colour, but the names give no hint of that. I'm switching to SystemBarTintManager from com.readystatesoftware.systembartint and calling setStatusBarTintEnabled(true) and setStatusBarTintResource(R.color.colorPrimary). The behaviour stays the same and the names now match the comments.

The same b_2 block is repeated in WalletActivity, WebActivity, AboutUsActivity, SearchActivity, ChangePhoneActivity and SettingsActivity. I'm converting them all at once so the old import can go. Pulling the block into BaseActivity is tempting, but that is a bigger change. The build also needs the systembartint dependency, which I still have to check. To test it, launch UserGuideActivity on API 19+ and confirm the status bar shows colorPrimary.